Loading news leaves the database open whenever something fails partway. An expired session is reported only as the generic "Kesalahan dalam memuat berita" error, so callers cannot react to it. Error responses for news images get cached as image files. These should be fixed.

Right now the news loader opens `db` from `DB.writableDatabase` and closes it only at the end of the successful branch. Any exception from the request, the parsing, the image fetch or the count lookup skips `db.close()`. The outer catch then turns every failure into one message, including "Session Expired". That message is probably something a caller wants to act on, such as sending the user back to log in. I will put the whole body in a try/finally that closes both `db` and the `DB` helper, so cleanup no longer depends on which path runs. The catch will rethrow the exception unchanged when its message is exactly "Session Expired" and keep the generic message for everything else.

In the image fetch, a `Result.Success` is written straight to a local file whatever `r.response.statusCode` is. I will return the data without creating the file when the status is outside 200..299, so an error body is never cached as an image. Tests should check that the database is closed after a thrown failure, that "Session Expired" reaches the caller intact, and that a non-2xx image response leaves no local file.